The stage list adapter, and several sibling adapters for sections, campuses and course types, extend the quick-adapter library through cryptic single-letter names: g_2 for the base adapter, k for the view holder, a(...) for the bind method, b(...) for view lookup, and x for the context. These names are unreadable, hard to maintain, and fragile against the library's published API. The adapters should be written against the library's real, documented class and method names. The bind behaviour, colors and click callbacks should stay exactly as they are now.

StageListAdapter currently extends g_2<StageListBean, k> and overrides a(k, StageListBean). Inside, it finds tv_stage with helper.b(...), sets the stage name when it is non-empty, and picks c_1579FF or c_333333 through x.getResources() depending on isChecked(). It then attaches a new StageClickListener for each bind. OnStageClickListener also exposes k in its callback signature. None of these names say anything. I plan to map them onto BaseQuickAdapter, BaseViewHolder, convert, getView and mContext. The binding body keeps the same meaning.

I could add thin wrapper types or aliases so the existing names keep compiling. That would leave the unclear names in place and add a layer nobody wants. Renaming straight to the library's public API is cleaner. The same rename applies in SectionListAdapter, CampusListAdapter, CampusAdapter and CourseTypeAdapter, which follow the identical pattern. Changing the interface parameter from k to BaseViewHolder changes a public signature. Every implementer of OnStageClickListener, and probably StageClickListener itself (which takes the holder), still needs a look and must switch to BaseViewHolder too.

The color logic stays two-branched, so recycled rows still never keep a stale color. The empty-name guard is unchanged. The only behavioural risk is that convert, getView and mContext must really correspond to the methods they replace. A test should bind a checked item and an unchecked item. It should assert the text and the resolved color, then fire a click and check that onStageClick receives the same holder and item.